The packet dispatcher and the two wrapper record classes use names that say the wrong thing. The integer read at the start of each packet is called a time, but it is really a type tag that picks the handler. The string passed on to the factory is called "from" but is probably a request identifier. The wrapper records expose the inner handler key under the names "version" and "payload size". Anyone following the dispatch path is misled about what is happening. I want these names to describe what the values are, with no change in behaviour.

Today `dispatchPacket` reads an int from the packet into `time` and a string into `from`. It wraps the int in `_time` and uses that as the key into `handlers`. For the two wrapper types, 0x10 and 0x11, it replaces the key with a value taken from the inner record: `StreamBlock.getVersion()` or `TypedRecord.getPayloadSize()`. It also switches the stream to the inner payload. After that it calls `processPacket` with the outer `time`, which passes it on to `readMessage`, and then hands `from` to `registerMessage`. `registerHandler` also calls its key parameter `time`. None of these values is a time, a version or a size. They are type tags that choose a handler, and `getPayloadSize` is really a switch that maps the record's type to a tag. The names hide that.

So I am only renaming. `time` becomes `tag`. `_time` becomes `handlerTag`, because it is the value actually used for the lookup. `from` becomes `requestId`, since it ends up as the key in `registerMessage`. In `StreamBlock`, the field `version` and `getVersion` become `tag` and `getTag`. In `TypedRecord`, `getPayloadSize` becomes `getHandlerTag`. I could put a comment beside the old names instead, but the comment above the 0x10 and 0x11 branches already has to explain the split between outer and inner values. Clear names make that split easier to see than more comments would.

I have to keep one subtle point intact. The lookup key comes from the inner record, but `processPacket` and `readMessage` still receive the outer `tag`, as the existing comment says. The rename must not swap `tag` and `handlerTag` at those call sites. The "no processor" log line should still print the lookup key, which becomes `handlerTag`. `StreamBlock.write` has to use the renamed field so the serialised form stays the same. `version` is a public field, so any other code that reads it, or that calls `getVersion` or `getPayloadSize`, has to be found and updated. That still needs a check across the project.

Behaviour should be exactly the same afterwards. A test should send a plain packet, a 0x10 packet and a 0x11 packet to registered factories. It should check that the handler is chosen by the inner tag for wrapped types, that `readMessage` gets the outer tag, and that `registerMessage` gets the packet's string unchanged. It should also check that `StreamBlock` writes the same bytes it reads.